The VPN screen's Java helpers each look up the status views on their own by calling the activity's raw view lookup. The tap handler on the status area should get those views through the same activity-level lookup that the status and server observers use. That gives one place to own these lookups, and the tap behaviour must stay exactly as it is.

Today the click listener casts `host` to `VpnActivity` and calls `findViewById` three times: for `status_connected`, `status_disconnect` and `status_connecting`, in that order. The first visible view decides the action. Connected and connecting call `disconnect()`, disconnected calls `connect()`, and if none is visible nothing happens. `VpnStatusObserver` and `VpnServerObserver` do the same raw lookups. I want all of them to go through one method on `VpnActivity`, so that how those views are found is owned by the activity and not repeated in each Java helper. The method delegates straight to `findViewById`. I also considered adding a `HashMap` view cache like the `viewCache` and `_$_findCachedViewById` pair in `ServerActivity`, but that brings state that can go stale if the activity's views are rebuilt, and there is nothing here to gain from it.

Only the lookup call changes in the listener. The casts, the `checkNotNullExpressionValue` guards, the check order and the view-model calls stay as they are. A missing view could now fail inside the Kotlin helper before the Java guard runs, which is probably acceptable. `VpnServerObserver` still loads its icon with `findViewById`, and that is worth a look later. A test should drive each state: make one view visible, click, and assert `disconnect()` or `connect()` as expected, plus one case with no view visible that asserts no call is made.